Two fields in the slide-building code have names that say nothing about what they hold. One is the master's table of text styles, keyed by text type, on the slide shape builder. The other is a flag on the shared slide data that marks a master built from the older binary format. Readers have to work out their meaning from comments and usage. Both should get descriptive names, and behaviour must not change.

The shape builder class dr has a Hashtable field called try_. Its own doc comment already describes it as holding the master's text styles, keyed by the text type they serve. MasterSlideEx fills it by creating a new Hashtable and setting an entry for each cfi placeholder style, keyed by Integer.valueOf(plStyle.final_()). The jn class has a boolean if__2, documented as "set on a master made from the older binary format", and MasterSlideEx sets it to true after init. I'll rename them textStyles and fromBinary, matching their comments, and update the doc comment on dr to refer to the new name. This is a pure rename with no change to types or logic.

Every reader and writer has to move with the rename. The MasterSlideEx sites need updating, and I'll search the project for any other uses of try_ and if__2 on these classes, since other classes may read them. Those names are generic, so I need to filter the search hits by the owning class. There's no new behaviour to test. A successful compile plus the existing master-loading tests should confirm that nothing shifted.